The verification-code dialog and its sibling SDK dialogs are hard to read because they rely on bare magic numbers. Screen orientation is compared against a literal 1. Toasts pass a literal 0 as their duration. Some callback parameters are named `msg` even though they carry a numeric error code. Local variable names are also misleading, such as a `Dialog`-typed local that is shown once and then discarded. Please make this code say what it means, without changing any behaviour, so that later maintainers do not have to look up Android constant values or guess what a parameter holds.

The verification-code dialog reads `getmScreenOrientation()` from `UserInforApplication` and compares it against 1 to choose between `lk_sdk_dialog_layout_width` and `lk_sdk_hint_dialog_layout_width_orientation`. The comment above that branch also talks about "an orientation value of 1". Every toast in the class passes 0 as the duration. The two `onFailed` callbacks take an `int msg`, and one of them copies it into `mReturnMsg`, which the handler later compares against `MOBILE_IS_NOT_LEGAL` and `NO_BIND_MOBILE`. The value is plainly a server result code, not a message. When verification succeeds, the dialog creates a `ResetPassword` dialog, stores it in a local `mDialog`, calls `show()`, and never touches it again. The `m` prefix on that local suggests a field, which it is not.

Nothing here is broken. The problem is that the literals hide intent. 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `Toast.LENGTH_SHORT`, so I can swap in the named constants and the compiled comparisons stay identical. I will import `android.content.pm.ActivityInfo`, use `SCREEN_ORIENTATION_PORTRAIT` in the condition, and reword the comment to say "a portrait orientation". This probably depends on the SDK storing the raw `ActivityInfo` value in `getmScreenOrientation()`. The existing check against 1 already assumed that, so I am not changing the semantics. I am only naming them.

I could introduce a project-level constant or an `isPortrait()` helper on `UserInforApplication` for this. A platform constant says exactly what the stored value is, though, and a helper would touch code outside this cleanup. I will use the constant inline, matching what `RandomRegister` already does. The toast durations get `Toast.LENGTH_SHORT` rather than a shared toast helper. `PublicToolUtil.showToast` exists, but it takes a different argument set, so routing through it could change how the toasts look.

Renaming `msg` to `code` in both `onFailed` overrides is purely local. The interface method signature is still `(int)`, so no caller changes. The comment saying that `mReturnMsg` is assigned before the message is posted still holds, and I will keep that ordering, because the handler reads the field on the main thread. I will keep the field name `mReturnMsg`, since it is shared with the handler's branches and renaming it would spread beyond this change. The `ResetPassword` construction collapses to a single `new ResetPassword(...).show()`. The dismissal of `mLastDialog` afterwards stays where it is, so the order of showing the new dialog and then dismissing the old ones is preserved.

The same patterns appear elsewhere, so I will apply them consistently. `ResetPassword` gets the same orientation constant, and its inflated view local is renamed from `mDialog` to `view`, because it is a `View` and not a dialog. Its `onFailed` parameter becomes `code` as well. `LoginingDialog` gets the orientation constant plus clearer locals: `url` for the built request string, and `loginDialog` instead of `hintdialog`. `RandomRegister` gets `Window.FEATURE_NO_TITLE` instead of `requestWindowFeature(1)`, a `LENGTH_SHORT` toast, and `user` instead of `mUser` for the local `UserHistory`. Other dialogs likely still carry the same literals and need a look.

Since this is behaviour-preserving, a test mainly needs to pin down that nothing moved. With the orientation set to portrait, the dialog should use `lk_sdk_dialog_layout_width`, and with any other value it should use the orientation width. A failure code of -1302 should show the invalid-mobile toast, 0 should show the no-bound-phone toast, and anything else should show the generic send-failure toast. A successful verification should show `ResetPassword` and then dismiss `mLastDialog` when it is non-null.